The sampler panel test stops once the engine reports the pack's samples as open. It never checks that a user can actually trigger a sound. The test should go on to confirm that the pads become enabled and that tapping the first pad plays its sample, so a broken pad-to-engine path gets caught.

Right now the test in MixerPanelsTest opens a sample pack. It gets the DeckController from the app's kodein and waits until getSamplePlayerOpenState(0) is Ready. After that it asserts nothing. So if the pads stayed disabled, or a touch never reached the engine, this test would still pass. I want to carry the scenario through to real playback. I look up the visible SamplerTabsFragment among the sampler's child fragments and take the first entry of btnSamplerPlay. I wait until that button is enabled, because the pads probably only become enabled after the pack is open. Then I send a DOWN and an UP touch through the existing touch helper, rather than calling performClick, since pads may react to touch events and not to clicks.

For the check, I read playback state from the native side with DeckState.samplePlaying(0), not from any UI flag. That proves the sound actually started. This needs the nativeaudio import. I also need to confirm that a samplePlaying accessor exists on DeckState, and add it if it does not. Every check uses waitFor, because enabling and playback happen asynchronously.